The search debounce in PostViewModel builds its scheduled action from `task.DebounceAction`. Many other call sites use a cryptically named `app.ui.s0_2` for the same kind of dispatching action. I want one clearly named action type used everywhere, so readers can tell what these callbacks do.

Today, when a search change arrives with non-empty text, PostViewModel copies the new search into the state. It then hands the debouncer a `task.DebounceAction(this, 21, intent)`. The comment says repeated keystrokes within the 1000 ms window collapse into one such action. Elsewhere, click handlers, modifiers and snapshot observers build `app.ui.s0_2` with the same three-argument shape: a receiver, an integer kind, and a payload. The kinds seen are 13, 18, 19, 20, 23 and 26. That looks like a single switch-on-kind action type under two names, one of them opaque. I would rather consolidate on one descriptive name, `app.ui.DispatchingAction`, than keep a debounce-specific wrapper beside it.

In this file the import changes, the constructor call changes, and the comment now records that the action is kind 21. Behaviour should stay the same. The empty-search guard and `scheduleWithCurrentDelay` are untouched. I still need to check that kind 21 is handled in `DispatchingAction` exactly as `DebounceAction` handled it. Every other `s0_2` and `DebounceAction` reference also has to move, including files not yet updated. A test should confirm that rapid non-empty search changes still produce a single dispatched search, and that empty text schedules nothing.